Database handles across the app are declared through a local wrapper type instead of the library's own Realm class. This makes usages inconsistent with the Realm API the code actually relies on. Callers such as TaskRunnable's response handling should work with the real Realm type directly.

Right now, in the branch of TaskRunnable that handles a successful response (result equal to 1), the handle returned by RealmManager.openRealm() is stored in a local of type RealmInstance. It then calls executeTransaction with a RealmTask built from talkiePods and 12, with null callbacks. Code elsewhere in the project is moving the same way. Other call sites declare the handle as io.realm.Realm, and a query's base field is declared as BaseRealm, so this call site needs to match. I am not adding an adapter or cast. I will declare the local as Realm and import io.realm.Realm. This assumes openRealm already returns, or will return, a Realm, and I still need to check RealmManager's signature.

Behaviour should not change. The try/catch around the transaction stays as it is, and so does the ResponseException thrown when the result is not 1. I still need to check that no RealmInstance import or reference is left behind in this file. For tests, the main thing is that the project compiles. A test should also confirm that a successful response still writes the pods in one transaction, and that a non-1 result still throws before any realm is opened.